On the bind-mobile-number screen, tapping the request-code button while its countdown is still running starts another request and restarts the countdown. Further taps should do nothing until the countdown finishes, so users cannot fire repeated verification-code requests.

At the moment, `requestCodeButtonClick` checks whether `phoneInput` holds text and then calls `requestCode()`. `requestCode()` starts `countDownTimer` before it sends the request, and the countdown runs even if the request fails. Nothing stops a second tap during the countdown, so each tap sends another bind request and calls `start()` on the timer again. The `onFinish` handler restores the button's text colour to `R.color.cd` and resets `tickCount = 0`, which shows the button is meant to be idle only after the countdown ends.

I'll use a `canRequest` flag. It is set to false just before `countDownTimer!!.start()`, set back to true in `onFinish` next to the `tickCount` reset, and checked at the top of the click handler. I could disable the view instead, but the flag stays independent of how the button is styled. The declaration, starting true, still has to be added if it does not exist. Because the flag goes false before the request is sent, a failed request also locks the button until the countdown finishes, which matches the existing comment. A test should confirm that a second tap mid-countdown sends no request and that tapping works again after `onFinish`.